The finish-hours screen and several sibling fragments are cluttered with explicit casts that the compiler and lint flag as redundant: casts on view lookups and on items taken from typed list adapters. These warnings hide real issues and make the code noisier than it needs to be. The screens should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In the hour fragment, the view setup looks up the hour list, the add button and the next button, and casts each result to ListView or DiscloseImageView. The click handler casts the adapter's getItem result to HourRegistration. findViewById is generic and returns whatever View subtype the assignment target asks for, so the casts on the lookups add nothing. Dropping the getItem cast only compiles if mHourListAdapter.getItem already returns HourRegistration. That is probably true through a typed adapter base or a covariant override in HourAdapter, but I still need to confirm it. If it returns Object, I keep that cast.

I remove casts that the type of the assignment target makes redundant, and I apply the same cleanup in the other list and finish fragments so that the codebase stays consistent. Where a looked-up view goes straight into setNextButton, inference from the parameter type does the same job. Where the cast only existed for that purpose, its now-unused DiscloseImageView import goes too. The raw List of MDS resources is a separate matter, and I leave it alone here. There is no runtime behaviour to pin down beyond a clean compile. A light UI check should confirm that tapping an hour row with editing enabled still resolves the selected registration.